The short loading pause (300 ms) is hard-coded separately across many screens: sports list paging, login, follower refresh, coupon and point dialogs, and others. Tuning it means hunting down every copy and risks leaving them out of sync. The pause should be set once and apply app-wide.

In this fragment, the infinite-scroll handler sets isLoading, waits 300 ms, then bumps page. The list loader also waits 300 ms after getHomeList returns, before it checks the response code. The same literal (sometimes written 300L) sits in login, swipe-to-refresh handlers, paging dialogs and the price tab helpers. It is one product choice: a minimum time the spinner stays visible and scroll events are blocked. Because it is repeated as a bare number, nothing ties the copies together.

I'll add a shared value on Config. The app already keeps things like SERVER_RESPONSE_CODE there, so LOADING_TIME fits. It has to be a Long so delay accepts it. I'll keep it at 300 so behaviour stays the same. Every call site changes together, and files that don't yet import Config need the import. The comments that say "300 ms" will go stale if the value changes, so they should probably be reworded. A search for any remaining delay(300) should come up empty.